Many test classes each copy the same few lines to start the embedded Launcher: open a ServerSocket on port 0, note the port, close the socket, then start. Consolidate this into one shared way to start a launcher on a free port, so fixes apply everywhere.

Right now `WebServiceMBeansTest.start(ctx)` opens a `ServerSocket` on port 0, takes its local port, closes it and calls `Launcher.start(new File("example/webapp"), ctx, port)`. The same sequence is pasted into `AttachmentStreamingTest`, `TestPageTest`, `JmsMessageListenerTest`, `ProviderEndpointTest`, `Ejb21ImplementorTest`, `WsUtilTest` and `JAXRPCServletTest`. Only the module directory and the context path differ between them. Any change to how a free port is chosen would have to be made in every copy.

I'll expose a public static `startLauncher(dir, ctx)` on `JAXRPCServletTest`, since that class already owns shared helpers like `post` and `envelope`. I'll route every copy through it. In this file `start(ctx)` becomes a one-line delegation, and the `ServerSocket` import goes away. `File` stays imported because other code probably still uses it. `WsUtilTest` still needs the numeric port, so it will read it from the base URL. Behaviour should not change, so the existing MBean tests are the check.